The test fixture for a resumed custom-traffic trip is meant to have no vehicle chosen for either leg. It only leaves the per-leg vehicle fields unset by omission, so the "no vehicle" state is never stated. The fixture should set it explicitly so the test's intent is clear.

In TripRulesTest, customTraffic() builds a VoLineRequireTraffic with trafficType 1 and fills in the go-leg arrival city, start time and arrival time, plus the rest of the legs further down. Its doc comment says neither leg has a vehicle picked, but the code never touches goTrafficType or backTrafficType. It depends on whatever the bean defaults to, and I would need to check the class to confirm those fields really start as null. Anyone reading the test cannot see from the fixture that "no vehicle" is part of the scenario.

I will set goTrafficType and backTrafficType to null explicitly and change the comment to say no vehicle is "named" for either leg, which matches the explicit nulls. I am choosing plain setter calls over adding a helper or a separate test because this is a test-only fixture. The behaviour under test should not change. Existing assertions, such as the trafficType check on saveLineRequireTraffic, should keep passing.